The tests for the original-text and results screen check the pager, the answering flow and the results tab. They never check what a learner does with the lecture transcript itself. Nothing verifies that tapping a transcript line moves playback to that line's start, or that selecting a word in a line opens the word lookup popup for that word. Both interactions are central to studying a lecture and could break without any test noticing. I want test coverage for both, run against a lecture whose result page is turned off.

The test class currently opens the screen through a conversation bundle and covers three areas: the pager (L5), the original-text tab up to starting an answer (L6) and the results tab (L7). The original-text tab shows a NewLrcView whose RecyclerView holds one item per line. Each item contains an LrcItemView and a word TextView. None of the existing tests touch these items. The class comment reads as if the original-text tab is covered, but only the jump to AnsweringActivity is exercised.

I'll add one test on a real lecture: download LL001 with the "Lecture 1 How bees communicate" label, set isNeedResultPage to false, keep clips to 15000 ms and run on the test clock so playback is deterministic. After a short play, I take the item at adapter position 2, the third line, and send a quick ACTION_DOWN followed by ACTION_UP through the LrcItemView's onInterceptTouchEvent. That is the path a real tap takes before the line handles the seek, and it avoids depending on whole touch dispatch under Robolectric. The third line starts at 5288, so after a little more play the last created player's raw position should be at least 5288. I use "at least" rather than equality because playback keeps running after the seek. I read the position from PLAYERS' last entry because the screen may create more than one player.

For the word lookup I don't want to copy the selection and action-mode steps. WordLookupTest already has a private lookUp that works only on the first line of its own screen. I'll make a static lookUp(TextView, String) there that selects the word in any given line and returns the popup. The private version will delegate to it with firstLine(), so WordLookupTest behaves the same. I then call it on the third line's item_rv_tv_word with "hive" and assert that the popup's tv_word_pop_word shows "hive". This also depends on "hive" actually appearing in that line of the fixture, which I still need to confirm.

I'll update the class doc so L6 mentions lines and words. The test needs new imports for Dialog, MotionEvent and LrcItemView.